When I verify pronunciations in a JSGF or ABNF grammar, words inside optional brackets come through wrong. The '[' and ']' get stuck to the neighbouring word, which then gets flagged as unknown or looked up incorrectly. Brackets should split words the same way the other grammar punctuation already does.

VerifyPronunciationAction uses the public static char array delimiters to break grammar text into words. That array already covers whitespace, slashes, semicolons, dots, pipes, parentheses, braces, colons, angle brackets, quotes, equals, '?', '*', '+' and backslash. It has no square brackets, yet JSGF and ABNF both use them to mark optional parts. So in something like "[please] call", the tokenizer probably yields "[please]" and the unknown-word marking of type com.ibm.voicetools.grammar.bnf.sef.unknownwordmarker trips on a token that isn't a real word.

The simplest fix is to append '[' and ']' to the array and reword its comment to mention the optional brackets. A special-case strip elsewhere isn't needed, since parentheses and braces are already handled this way. The array is public, so other classes may read it and would pick up the new delimiters too. I still need to check whether any of them rely on brackets staying attached. A test should confirm that "[please] call" splits into "please" and "call", that a bare "[ ]" produces no empty words, and that marker offsets still point at the right characters.